The joinWithSource method in LinkedPropertyManager is hard to read. The looked-up source object is named "foo", and an args array is filled in but never used. A listener that is already a PropertyChangeListener is also cast to that type again. This is part of a wider cleanup of placeholder names across the tools. Behaviour must stay exactly the same.

Today joinWithSource looks up a StandardData by key and calls it "foo". If a listener was stored for that object in oldListeners, it removes that listener first. It then builds a LinkProperties listener, logs the link with Reporter.info, attaches the new listener and records it in oldListeners. Along the way it allocates a one-element args array and writes first the old listener and then the new one into it. Nothing reads the array afterwards, so it is dead code. It also casts newListener to PropertyChangeListener, though newListener is already declared as that type.

I'll rename foo to source, which is what the comment already calls it, and drop the args array and the cast. I'm not pulling the remove/add sequence into a helper: the ordering and the Throwable catch need to stay as they are. The comment about the catch, where errors are logged and the previous listener stays removed, still holds. A test should check two things. Joining twice leaves only the second listener registered, so one change fires once. An unknown key still does nothing.